The presenter method behind the "no invitation code" button is called `checkLoginState`, but it does not check login state. It shows loading and fetches the default invitation code. Rename it so the name says what it does, and so readers of the fragment and presenter are not misled.

In the presenter implementation, `checkLoginState` shows loading when the view is attached and then fires a request, with no arguments, that fetches the default invitation code. Its only caller that I know of is `noInvitationCode` in `InvitationCodeFragment`, which runs when the user taps the no-invitation-code button. Nothing in the method touches login state, so the name is simply wrong. I will rename it to `loadDefaultInviteCode`, which describes the action. The change is a pure rename: the body and its behaviour stay as they are.

The rename has to reach the `LoginPresenter` interface, the implementation, and the fragment call. There is also a comment in `registerByCode` that refers to the old name, noting that its request is not passed to `addSubscription`. That comment must be updated too. Before finishing I still need to search the project for any other implementers or callers of the old name. There is no behaviour to test. Compiling is enough to show the interface and its callers agree.